The content lambda for the blocker page no longer type-checks against the code it calls. The whitelist section and the number input dialog are handed their remembered click callbacks under a callback type those composables probably no longer accept. Two locals, the shared unit value and the text field's `logo` value, are also declared with types that no longer line up with what is assigned to them. The page should build again and behave exactly as it does now, with the same callbacks, recomposition groups and text field handling.

In `ContentLambda`, the remembered values from the composer, `rememberedClick` (a `DnsPageClickAction`) and `rememberedChild` (a `d_2` instance), are cast to `sj.a_2` before they go to `BlockerPageCards.WhitelistSection` and `BlockerPageCards.NumberInputDialog`. The local `unit` is typed `s_2` and holds `s_2.a`, and `logo` is typed `c3.h_2` and holds `textFieldState.a`. Related Kotlin code is dropping the generic parameters from `p_2`, `sj.a_2` and `e1_2`, and it now imports aliases in place of `blocker.BlockerViewModel` and `status.ItemStatus`. So the type surface these calls depend on is shifting, and these declarations probably no longer match. I still need to check the current signatures of the two `BlockerPageCards` functions. I expect their callback parameter to be a plain `kotlin.jvm.functions.Function0`.

The cheapest fix that keeps behaviour the same is at the use sites. I will cast the remembered objects to `Function0` at the call, and widen `unit` and `logo` to `Object`. Changing the types back elsewhere would fight the wider move away from `sj.a_2` generics. Widening to `Object` works because `unit` appears to be used only as a returned or compared value, and `logo` is only passed along. I still need to confirm that nothing calls a type-specific member on either of them.

The casts only hold if `DnsPageClickAction` and that `d_2` class really implement `Function0`. If either does not, the cast compiles and then fails the first time that branch composes. A test should therefore render both branches, the whitelist section and the number input dialog, and check that a click runs the remembered action. The group keys, the `m0` remember calls and the `p(false)` end-group calls stay as they are, so recomposition structure does not change.